The codebase compares nullable objects through two separate local helpers, Equality.areEqual and ObjectsUtil.equals, instead of one. The draw-scope paint-reset code in DrawScopeExt and many equals methods should use the standard Kotlin runtime null-safe equality helper, so there is a single consistent way to compare.

In DrawScopeExt, the paint reset path clears state only when it differs from the target. It calls Equality.areEqual(paintWrapper.colorFilter, null) and Equality.areEqual(paintWrapper.pathEffect, null), and calls setColorFilter(null) or setPathEffect(null) when the result is false. The sibling adapter does the same checks with ObjectsUtil.equals, and data-like classes such as ReceiptAddress, RevokeSuccess and ClickStoryButtonParams also lean on Equality.areEqual. Two local wrappers for null-safe equality are redundant. The standard helper is kotlin.jvm.internal.Intrinsics.areEqual, which already takes two nullable objects.

I'll import Intrinsics and swap the calls one for one. I'm keeping the comparison against null as it is rather than rewriting it as != null. That keeps the edit mechanical across every file and matches how the adapter reads. I'm assuming Intrinsics.areEqual handles null the way the old helpers did; that needs a check, and if it holds, behavior doesn't change. Every file that uses the helpers has to move together. After that I still need to check whether the old Equality and ObjectsUtil classes have any callers left. Tests should confirm that equals on classes with nullable fields gives the same results, and that the color filter and path effect are still cleared only when they are non-null.